When the server answers a request with its "refresh token" status, the SDK tries to refresh the session. If the refresh request gets that same answer, the SDK keeps retrying instead of giving up. A rejected session should instead fail cleanly with the usual "403" outcome after a single refresh attempt.

Separately, login sends the username and password into the form body exactly as typed. Credentials containing characters such as "&" or "=" corrupt the request and fail to log in. Both values must be sent correctly.

The response handler in WebServices compares metaDTO.status with defaultRefreshToken. On a match it reads the current UserDTO and its userInformationDTO.id, then tries a refresh. It returns "401" when that goes through and "403" on any exception. The refresh request probably comes back through this same handler. So if the server answers the refresh itself with the refresh status, the handler starts another refresh, and that can repeat indefinitely.

I could thread an extra argument through every request path so the refresh call can identify itself. An instance flag is much smaller. I will add isRefreshingToken: set it when entering the refresh branch, and return "403" at once if it is already set, since a refresh-status answer during a refresh means the refresh failed. The flag is cleared in a finally block so it resets on success, on the "401" return and on exceptions alike. It is a plain per-instance field, so concurrent use of one WebServices deserves a later look.

For login, I will run username and password through URLEncoder.encode using the existing encode value, which is probably the charset name. login already declares Exception, so the checked encoding exception needs no new handling. Other methods that build form bodies from user input probably have the same problem and should be checked.

The test should stub the HTTP library so every POST returns status 401, call login with values like "an&b" and "p=q", and expect an exception whose message is "403". That shows the refresh ran once and stopped. It should also check the recorded POST body to confirm the credentials arrive encoded.